In the road comment list, the client-only flag that records whether a comment's replies are expanded is named `isNO`. The name says nothing about its purpose, so readers of the adapter and the bean have to work out what it means. It should be renamed to describe expanded state, with no change in behaviour.

At present, `RoadEvaluationAdapter` reads `t.isNO` when it binds a row. If the flag is true, it hides `tvReplyNum` and shows `rvReplay`. The click listener on the "展开…条回复" text sets `t.isNO = true` and toggles the same views. Because the flag lives on `RoadCommnetBean`, an expanded row stays expanded when it is rebound. The name `isNO` does not convey any of this. It reads like a negation, so a reader could take it as meaning "not expanded".

I am renaming the field to `isExpanded` on the bean, next to its note that it is client state and does not come from the server. I am also updating the adapter's comment, condition and assignment to match. This is a pure rename, so the logic does not change. Any other code that uses `isNO` probably needs the same update, and I should search for it. If the bean is filled from JSON, the field is marked client-only, so the rename should not affect parsing, but it is worth a quick check. A test should show that tapping expand, then rebinding, keeps `rvReplay` visible and `tvReplyNum` hidden.